SelectTipFragment's binding callbacks declare local variables that only copy their parameters and are never read, and their names (activitySignInBinding, adminViewModel) belong to unrelated screens. The clutter misleads readers and draws unused-variable warnings. The callbacks should be free of these dead aliases, and behaviour must not change.

In SelectTipFragment, onBindingReady copies bindingHolder into activitySignInBinding and baseOrderViewModel into adminViewModel. It then returns Unit.INSTANCE without using either. onBindingRefresh also makes an activitySignInBinding copy that nothing reads. It does keep selectTipViewModel, and the suspended-result logic after it probably depends on that. Plain assignments have no side effects, so deleting the unused ones cannot change behaviour. The same kind of dead aliasing shows up in OrderTypeFragment, RefundsFragment and ModifiersFragment, so I'm cleaning those in the same pass. TipFragment keeps its binding local but loses a redundant cast.

I'm only deleting and not renaming the aliases, because nothing reads them and a new name would still leave dead code. I'm leaving selectTipViewModel alone. Renaming or inlining it would reach into the tip-refresh logic, which is outside this cleanup. No new test is needed beyond a successful build. The existing tests for the tip screens' ready and refresh flows should pass unchanged.